The V4 dashboard test reaches for androidx's allViews to find the "GP clinics" tile, unlike the rest of the suite, and its import sits out of order at the bottom of the list. It should locate the view the same way the other tests do, so the suite reads consistently and leans on one view-search helper.

In V4DashboardJobsTest the check that a provider's name wraps to one or two lines at a phone's width walks dashboard.window.decorView.allViews and calls single for a TextView whose text is "GP clinics". That is the only spot pulling in androidx.core.view.allViews, and its import trails the org.robolectric ones. The suite already imports entries and entryTexts from com.welvizo.feature, and that package also has a find extension. I will use decorView.find with the same predicate and keep the as TextView cast and the lineCount in 1..2 assertion.

One difference matters. single fails if there is no match or more than one, while find probably returns the first match. The uniqueness check goes away, but the assertion just before it already requires "GP clinics" among dashboard.texts. I still need to confirm what find does when nothing matches, so the cast fails clearly. The test should keep pinning the line count.